The quiz activities, FreeMode80 among them, cast every findViewById result explicitly, as in (Button) findViewById(...) and (TextView) view.findViewById(...). The target type is already known from the field or local it is assigned to, so each cast is redundant. Android Studio and lint flag every one, and the noise buries real warnings. The casts also make the near-identical activities harder to read and compare. I want the casts gone wherever findViewById's result goes straight into a typed variable, across all the FreeMode activities. Behaviour must stay exactly the same.

In FreeMode80's onCreate, the question TextView, the four answer buttons, the three lifeline buttons, the next and confirm buttons, tvresult11 and help are all bound through explicitly cast findViewById calls. The audience lifeline handler does the same for the BarChart and for the GraphView and close button of its inflated dialog. So does the answer-reveal dialog for its t77 TextView and b101 button. Each cast repeats the type that the assignment target already declares.

Since the generic signature of findViewById, the return type is inferred from the assignment context. An explicit cast adds nothing. Lint reports it as redundant, and the repeated noise hides genuinely useful warnings. The fix is to drop the cast and keep the assignment. I don't want to rename fields, reorder the binding block, or fold the bindings into view binding or a helper method. That would be a much larger refactor, and it would make it harder to see that nothing else moved. The comments around the block stay as they are, including the notes that the confirm button stays hidden until an option is chosen and that mquiz is overwritten by updateQuestion.

A few edge cases need a look. Inference only works when the target has a concrete declared type. If a result were passed directly into a method call or chained, the cast might still be needed, or might change which overload is picked. Every site here is a plain assignment to a declared field or local (BarChart b, GraphView graphView, Button button, TextView t, Button b), so inference is unambiguous.

One existing oddity is that the BarChart lookup goes through the activity's own findViewById, not the inflated dialog view. I keep that receiver untouched, because this change should only drop casts and must not alter which view hierarchy is searched.

The same pattern appears in FreeMode91, FreeMode34, FreeMode6 and probably the other FreeMode activities, some with different spacing, like the compact questionTV=(TextView)findViewById form. I'll apply the identical edit in each, including AdView bindings where they exist. The project probably compiles against an SDK new enough for the generic signature, and the build settings still need a quick check to confirm that.

There is no logic to unit-test, because the compiled types and runtime behaviour are unchanged. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these activities. A quick smoke run of one quiz screen should also pass. It should load a question, pick and confirm an answer, and open both the audience graph dialog and the answer dialog. That pins down that every view still binds to the same id with the same type.